The Intercom helper's user-update method is called `updateUser2`. The name is unclear and suggests a second or temporary variant. Rename it to a plain, descriptive name so the code and its Lollipop doc comment read cleanly. Behaviour must stay exactly the same for every caller.

`IntercomHelper.updateUser2(email, isPersonalMeasurement)` builds a `UserAttributes` with `is_registered` set to true and `is_new_user` set to the flag. The `isSupported` doc comment names it as the one Intercom call that is not skipped below Lollipop. The "2" suffix carries no meaning I can point to, and it invites readers to look for a first version. Renaming the function to `updateUser` is the simplest fix. Keeping `updateUser2` as a deprecated alias would only keep the confusing name alive. Because the method is `@JvmStatic`, the Java-visible static name changes too. I still need to check for any Java callers before assuming the Kotlin call sites are the only ones.

The doc comment has to change with the rename so it names the right function. I also have to update `PrefsRegistrationStore`, which calls the function right after queuing its preference writes. Its arguments, `email` and `facebook`, stay as they are. A compile-only check is probably enough here. If a test covers the registration store, it should still show that the same email and flag reach Intercom under the new name.